The private change-tracking flag in MyRowModel is misspelled as "hayCsmbios", which makes the code harder to read and search alongside the public hayCambios() method it backs. The field should be spelled correctly, with no change in behaviour.

MyRowModel keeps a private boolean, currently spelled hayCsmbios, that records whether a cell was edited. setValueFor sets it when column 0 is edited, hayCambios() returns it, and setBandHayCambios overwrites it. The name is just a typo of "cambios". It is out of step with the accessor and setter names, and it makes a grep for "hayCambios" miss the field. Because the field is private, every reference sits in this class: the declaration, the two assignments in setValueFor, the return in hayCambios(), and the assignment in setBandHayCambios.

I rename it to hayCambios. Java keeps field and method names in separate namespaces, so a field and a method both called hayCambios compile without conflict. No other file should need to change. I only touch the identifier and leave every assignment and condition as it is, so the public API behaves exactly as before. A test should check that hayCambios() starts false, becomes true after setValueFor on column 0, and goes back to false after setBandHayCambios(false).